Visibility calls across the remote-control bar and related UI pass raw integers like 0 and 8. Readers must remember that these mean View.VISIBLE and View.GONE, and some places keep comments just to decode them. The calls should read by their meaning, with behavior unchanged.

In VideoThumbnailCallback, once the thumbnail arrives and the title is set, the callback shows the bar's playControls and hides connectedInfo. It does this by passing the literals 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE. The same pattern shows up in RemoteControlBar and SpinnerFilterLayer, where comments like "8 and 0 are View.GONE and View.VISIBLE" exist only to explain the numbers. The fix is to use the named constants. That means importing android.view.View here and changing each call.

The values are identical, so behavior should not change: the controls still swap exactly as before. In RemoteControlBar I also drop the comments that only explain the numbers, and I keep the ones that explain intent. SpinnerFilterLayer's getVisibility() == 0 checks become comparisons with View.VISIBLE. Other files probably use the same literals and still need a look. No new test is really needed.